The record-count labels on the consumption list screens store the last row index and add one only when displaying. This makes the count fragile and probably wrong for an empty result. The stored value should be the real row count, shown unchanged, on every such screen.

Right now the loop over the returned rows sets SumnumRecord = i on each pass, so after three rows it holds 2. Later TsumnumRecord shows SumnumRecord+1. The "+1" lives apart from the value it corrects. If the loop never runs, the field keeps whatever it held before, and the label probably still adds one to it. I still need to check where SumnumRecord is initialised or reset before each query. The same pattern is copied across many activities and fragments under names like SumRecord and SumNumRecord, so I will fix them all together.

I will make the loop store i+1, so the field is the number of rows read so far, and display it with no offset. The comments that describe the old index behaviour need the same fix. I could derive the count from list.size() instead. Keeping the field is the smaller change, and other code may probably read it. A test should check that three rows show "3" and, once the reset question is settled, that an empty result shows "0".